When I publish from the release-confirm screen and the network is down, nothing happens. Neither the picture upload nor the travel save tells me anything, so the tap just looks ignored. A failure should be reported to the user. Losing the network in particular should show a clear "network connection failed" message, so I know to retry rather than wonder whether it went through.

In IReleaseConfirmPresenter, the upload callback and the travel-save callback both have empty onError bodies. On failure setImageData and setTravelSave are never called, which is right, because the chain must stop. But the user is never told anything. The class comment says nothing about a server's error message, which BaseTask probably toasts before onError gets here. So the case left silent is the no-network one, where the message passed in is BaseTask.noNetwork. I don't want to toast every msg in onError, because that would likely show a server's message twice. I will compare against BaseTask.noNetwork and toast "網絡連接失敗" through AppUtils only in that case. I also need to update the class comment.

The notes presenter has the same empty handlers and gets the identical treatment, so both screens behave alike. Keeping the view untouched on error means a later tap simply retries. A test should cut the network, tap publish, and see the toast. It should then let the upload succeed and fail the save, see the toast again, and check that nothing was saved and the screen stayed open. A final tap should complete the save.